The app store order list has two problems. Tapping a row whose data is not an order, such as a footer or header, crashes the screen with a cast error. Scrolling near the end also fires repeated or pointless "load more" requests. Taps on non-order rows should do nothing, and paging should only trigger when more results can actually be loaded.

In the item click handler, `listItem?.data as ThirdAppOrder` is a hard cast. Any row that carries other data, or a null item, throws. The list probably contains non-order rows such as `footerItem`, so tapping one crashes. A safe cast with an early return fits best, because nothing after that line makes sense without an order. Checking the item type some other way would mean knowing every row kind. The param still gets the order before `isBatchOrder` reads it.

The scroll listener calls `loadOrders(false)` whenever `checkScrollPosition` reports `reachedEnd`. Each scroll event at the bottom can therefore start another request while one is already running, or after the last page. I'll also require `!loading` and that the last adapter item is `footerItem`, compared by identity. This assumes the footer is only appended while more pages exist, which still needs a check in `loadOrders`. A test should confirm three things: tapping the footer doesn't crash, fast scrolling fires one request at a time, and no request fires once the footer is gone.